The checkout tests never check what happens when a card reader payment fails. If the reader comes back with a failure, the cashier has to see the reader's message, and nothing may be recorded. The pay screen should also stay open so the sale can be tried again. A regression here could save a payment that never went through, or close the sale silently. We want a test that fails the card reader payment on a booked checkout. It should pin down the message, the open screen and the unchanged payment count.

CheckoutTest already drives a checkout built from a booking and checks its GST, subtotal and total figures. No test covers the card reader path. To reach that path, the test has to set the card reader integration through Preferences.setCardReaderIntegrationType. It also has to give a payment method a card process type. The plan is to take the first entry from PaymentMethodMgr.listActive(), set its process type code to "1", and store it with PaymentMethodMgr.update. I assume integration type 3 with code "1" routes the button_card_reader tap to a reader that fails in the test environment. That needs a look at the integration code before I rely on it.

I don't want to stub the reader. Instead I use the app's own failure result and read the dialog text the user would see. The test reads txResultMessage from the latest dialog and expects R.string.transaction_cancelled. That string probably fits what a reader reports when it gets no answer. After the dialog is confirmed, two things must hold. The pay activity is not finishing, and PaymentMgr.count() equals its value from before the tap. Taking the count just before the pay button keeps the check independent of demo data. assertFalse and the PaymentMethodMgr and PaymentMethod imports have to be added.

An edge case is which payment method listActive returns first. Changing that shared record could affect other tests if the database isn't reset between them, so I should confirm the reset. The test also depends on the dialog that holds txResultMessage being the latest one when it is read.